Several hooks in the base activity and fragment classes have names that misstate their purpose. The fragment check that decides whether back navigation may proceed is named as if it concerned pull-to-refresh. The top-bar right-icon callback is named as if it fired after data loads. These names mislead anyone overriding them, so they should say what the hooks really do.

BaseActivity's back handling walks the navigator's fragments. If a visible BaseFragment returns false from isRefreshable(), back navigation stops entirely. TaskDetailFragment overrides that method to close its open question panel and report that the back action was used up, and BaseFragment's Chinese doc comment asks whether pull-to-refresh is needed. So the name and the behaviour disagree. Likewise, onDataLoaded() is called only from TopBarClickListener when iv_topbar_right is tapped. ShopActivity and MainActivity use it to open other screens.

I'll rename these to allowBackPress() and onTopRightIconClick(), since the current names appear to be the only source of confusion. I'll keep the default allowBackPress() returning true and leave the back-press logic unchanged. Every override and caller has to move together, or an override silently stops overriding. That covers the base classes, TaskDetailFragment (including its direct call from the left button), ShopActivity, MainActivity and TopBarClickListener, and other subclasses probably still need checking. While I'm in there I'll also rename fetchInitialData() to checkVersionUpdate() and fix the adddResult typo in TaskDetailFragment, since answerResult's method is also being renamed. A test should confirm that back is still blocked while the question panel is open, and that the right icon still launches the expected screen.